The Euro entry in the currency list is configured with 0 for the numeric setting that Pound and Qatari Riyal set to 2. This is most likely the number of decimal places, and the Euro's value makes it behave as if it had no cents, even though it has its own decimal wording. Euro amounts should handle their two-digit cent part the same way Pound and Riyal do.

In the Currency enum, each constant takes an ISO code, a description, four EditableInputFields entries for singular, plural, decimal singular and decimal plural wording, a symbol, two integers and a boolean. LIBRA and RIYAL_CATARI pass 2 as the first integer. EURO passes 0 there, the same as CUBAN, even though EURO has its own EURO_DECIMAL_SINGULAR and EURO_DECIMAL_PLURAL wording for cents. That integer is probably the count of decimal digits. If so, Euro amounts lose their fractional part, or the decimal wording is never reached, even though the enum already carries text for it. The fix is to set that integer to 2 for EURO and leave the code, description, wording keys and the empty symbol as they are. The comment above the constants about empty symbols still holds.

I am leaving CUBAN alone. It uses the default decimal wording and may be intentionally whole-unit, so changing it is outside this task. I should check how the field is read, to confirm it is decimal precision, and look for callers or stored data that assume Euro amounts have no decimals. A test should format or parse something like 1.50 EUR and check that both the whole and cent parts come out, with the Euro decimal wording, including the singular case of 0.01.